When the virtual address page is closed before a location fix arrives, the Baidu location client keeps running in the background. It only loses its listener when the page stops. Locating should end whenever the page is no longer visible, so it does not keep draining battery or using the GPS.

Right now VirtualAddressActivity registers its listener and calls mLocationClient.start() in onStart. In onStop it only calls unRegisterLocationListener. Nothing stops the client itself, so after the page goes away the client can stay started with no listener, still requesting fixes. The fix is to call mLocationClient.stop() in onStop after unregistering. That mirrors onStart, so a page that comes back restarts locating cleanly. I prefer this to stopping only in onDestroy or on the first fix. With either of those, a page that is backgrounded or closed before any fix would still keep the client running. I'll also update the onStart comment so it names both halves of the pairing.

The existing test, theMapCentresOnTheDeviceAfterADialog, covers a dialog pausing the page before the first fix. I'll widen it. It should first build a VirtualAddressActivity, read mLocationClient by reflection, run pause, stop and destroy before any fix, and assert that isStarted() is false. Then it should check that the dialog-and-recentre flow still works.